TicketDetailsTitleLambda and the related ticket-details lambda classes are declared as implementations of composable function types. They should become plain classes whose composable invoke is called directly. The title bar and result block must render exactly as they do now.

Today TicketDetailsTitleLambda implements the `@Composable () -> Unit` function type and overrides invoke. Its two public constructors set the private classId to 0 for the top bar titled with the ticket number, or to 1 for the result block. Inheriting from a composable function type ties the class to how the compiler models those types and gives nothing callers need. TicketDetailsItemLambda does the same with `@Composable (Any) -> Unit`. I'm dropping the supertype from both and keeping invoke as an ordinary @Composable member function. The body and the when on classId stay as they are, so what renders does not change. I'm also updating the header comment to say callers call invoke.

The catch is that these objects can no longer be passed anywhere a composable lambda is expected. Every call site probably has to change, for example to `{ TicketDetailsTitleLambda(payload).invoke() }` or to calling invoke inside a composable block. I still need to check each one. A Compose UI test should confirm both classId variants show the same title and result content as before.